The outbound-stock detail screen no longer fits the shared code it depends on. The view callbacks for loading details, confirming outbound and cancelling outbound now deliver payloads that may be null. The money-formatting helper is now meant to be called on the amount string. The parts safety-threshold list also comes back as nullable. The screen should build and behave as before: it masks amounts unless cost viewing is permitted, refreshes after a cancel, and shows the safety alert only when thresholds exist.

Right now the activity overrides getOutStockDetailError, outStockError, outStockCancelSuccess and outStockCancelError with a non-null Any parameter. The contract it implements probably now declares Any?, so these overrides no longer match and need to take Any?. None of the bodies use the argument. The error handlers only call hideLoading, and the cancel success handler toasts, calls getDetail and posts "refreshOutStockList" on EventBus. Widening the type therefore changes no behaviour and needs no null handling.

The three money fields tv_bottom_money, tv_order_money_value and tv_total_money still show the formatted costAmount only when cost_price equals "APP_INVENTORY_VIEW_COST", and "*****" otherwise. I am only switching from the free-function call toMoneySelfSymbol(costAmount) to the receiver form costAmount.toMoneySelfSymbol(). I do the same in the create screen for allMoney.toString(), so both screens use the helper in the same way. Whatever the helper does with an empty or odd amount string still needs checking, since I am not touching it.

In the threshold callback, list probably arrives as nullable now. The isNullOrEmpty guard apparently does not smart-cast it for addAll, so I assert non-null with list!! inside the guarded branch. That is sound because the branch only runs when the list is non-null. An alternative would be to change the guard or the callback signature, but that would reach beyond this screen. A test should pin down four things: a null or empty threshold list shows no alert; a non-empty one fills mThresList and shows it; the amounts stay masked without the permission; and a null cancel payload still triggers the refresh.